The same injected StatusSession dependency goes by different names in different fragments. TopicDetailCommentFragment calls it voteChecker, and ArticleCommentListFragment calls it mTipsPrefs. Neither name says what the object is. Each describes only one use: the vote check, or the comment-tips flag. Someone reading either fragment cannot easily tell that the two fields hold the same session object, and the names will mislead as soon as the field is used for anything else. I want every fragment to name this dependency consistently, after its type, with behaviour unchanged.

In TopicDetailCommentFragment, a public field annotated @Inject, voteChecker, holds a StatusSession. The fragment calls hasVoted on each vote option's id to decide the header text. ArticleCommentListFragment injects the same type as mTipsPrefs and uses it through showCommentTips, once with false to ask and once with true from the dismiss listener. Its Javadoc lists mTipsPrefs among the injected fields. The names reflect how each fragment uses the session, not what it is, so they differ. I'll call it mStatusSession in both fragments. That matches the type and follows the m-prefix already used by mPreferences in the article fragment.

The injector class matters here. Dagger derives the provider field, the constructor and create parameters, and the static injectX method name from the field name. Renaming the field therefore means the injector must become mStatusSessionProvider and injectMStatusSession, which assigns instance.mStatusSession. Otherwise the generated code won't compile against the fragment. I'll regenerate or rebuild rather than hand-edit it. The same applies to the article fragment's injector. The parameter order in the constructor and create stays the same, so callers that pass providers by position are unaffected.

Other places also need care. The call sites inside each fragment, plus the Javadoc comment, all have to use the new name. Because the fields are public, any other class, or a test that reads or sets voteChecker or mTipsPrefs directly, probably needs a search. The same goes for code that calls the old static injectVoteChecker or injectMTipsPrefs methods. userSession in the topic fragment is left alone for now. A test should confirm that after member injection, mStatusSession is non-null and is the provided instance. It should also confirm that the vote header and the comment-tips visibility behave exactly as before.